The payment requests, buyorder/payCall and common/getTenPayInfo, are still sent over plain http from the order, order-details and wish payment screens. They should go over https like the rest of the app's API traffic. The order tests should fail if a payCall ever goes out over http again.

Right now OrderPayActivity, OrderDetailsActivity and WishPayActivity each hand RequestRunnable a hard-coded "http://…/api/buyorder/payCall" or "http://…/api/common/getTenPayInfo" literal. Each call site builds its own full URL, so there is no shared base to flip. Moving them onto a common base URL would be a broader refactor. Changing each literal to https keeps this change small. I still need to check the rest of the project for other http literals hitting the same endpoints.

For the tests, RequestRunnable appears to log every URL under the "url" tag, which Robolectric's ShadowLog captures. In AppTestBase I'll add a helper that scans those entries. For every entry ending in "/api/" plus the path, it asserts the URL starts with "https://". It also requires at least one match, so a flow that never reached the endpoint can't pass by default. A URL with a query string wouldn't match this suffix check. In OrderTest, both the coin purchase and the wish purchase reach payCall, so each one asserts right after the payment completes. The Account and Me tests can use the same helper for their member/register, member/update and member/login calls.